The Faroe event logger factory, like its sibling factories, is written against ad-hoc project types for its injection contract. Its experiment flag is read by casting the provider itself to a boolean-flag class, so any other provider implementation fails at runtime. The factory should follow the standard Dagger/javax.inject contract like the others, and take the flag as a provided Boolean.

Today ClearcutPdmsFaroeEventLogger_Factory implements the unnamed ProviderFactory and holds two InjectionProvider fields. In get() it casts the client provider's result to ClearcutClient. For the flag, it does not call get() at all: it casts experimentFlagProvider itself to BooleanFlagProvider and calls value(). That ties the factory to one concrete provider class, and any other provider fails with ClassCastException. The sibling factories are moving to javax.inject.Provider and dagger.internal.Factory, and they read their flags as (Boolean) provider.get(), so this one should match.

I'll switch the imports, the implemented interface, the field types and the constructor parameter types. The client value gets cast to ClearcutLogger, the type the plain logging factory already uses. That assumes the ClearcutPdmsFaroeEventLogger constructor accepts ClearcutLogger, which I still need to check. Unboxing the Boolean means a null from the flag provider would throw NullPointerException, which is probably acceptable for a required binding. The component that builds this factory also has to hand in Provider instances. A test should build the factory from simple Provider lambdas returning a logger and true or false, then check that the flag reaches the logger.